The clear-text CGM reader is stricter than the files we meet in practice. In an element-list parameter, a single quoted string can hold several element or category names separated by blanks, for example 'LINE MARKER'. Today that whole string is looked up as one name, so the file is rejected as an invalid element. Hex words in the bitstream and byte-array parameters are also a problem when they are written in lower case: every a–f digit is silently read as zero, which corrupts the data. Both forms should read correctly.

Today `getFlags` reads each remaining parameter with `readValue`, upper-cases it and treats the result as exactly one name. It tries `context.findElement` first and falls back to `DrawingVersionLookup.lookup`, throwing `InvalidElementException` when neither matches. A string such as 'LINE MARKER' therefore fails as a whole, even though each of its parts is a valid name.

The fix is to trim each parameter, upper-case it, split it on runs of whitespace, and resolve every word with the same element-then-category order inside the existing loop. Because the set already collapses duplicates, a name repeated across strings or within one string still gives a single entry. The trim matters: without it, leading blanks would produce an empty first token that can match nothing. When a word fails, I keep throwing with the whole original `param` rather than the single word, so the message shows what was actually in the file. I update the Javadoc to say that parameters are blank-separated lists.

The hex paths are a separate bug with the same flavour. The nibble loop only gives value to '0'–'9' and 'A'–'F', and everything else counts as 0, so "ff" reads as zero. I could add a lower-case range to each comparison. It is simpler to upper-case the `WordToken` value once when it is read, in both the bitstream reader and the byte-array reader. The length arithmetic, (length + 1) / 2 bytes per word and an odd word's low nibble left at 0, does not change, because upper-casing keeps the length. Characters outside the hex range still count as 0, as the comment says.

Tests should cover three cases. First, a list parameter with two names in one string and a repeated name, giving the expected set. Second, a string containing an unknown word still throws. Third, lower-case hex gives the same bytes as upper-case, including an odd-length word. Alongside this, the reader's BEGMF detection is being relaxed for comments and '_'/'$', and warnings before any picture exists must not touch a null picture.